When a new product-in-trade search starts before the previous query's answers arrive, those late answers can still land and mix into the new results or counts. A new query should discard whatever is still pending from the previous one, so the list reflects only the current search.

Right now ProductInTradeRequest.getProduct resets total, offset, limit and keyword and sends the first page, but the Volley requests from the earlier query or its later pages stay in the queue. Their callbacks then fire against the reset state and probably append stale rows or overwrite total. isLoading may also still be true from an unfinished page, which would block loading more for the new query.

I'll give each instance its own tag from toString(), attach it when calling addToRequestQueue, and call cancelPendingRequests(tag) at the start of getProduct, then clear isLoading. Per-instance tags are better than one shared tag, because getInstance returns a fresh object each time and a shared tag would cancel other screens' requests too. ProductInOutRequest and ProductRequest need the same treatment. Application's two-argument queue method and cancel method probably need adding or checking. A test should start a new query while an old page is pending and check that the list and count come only from the new query.